The art history list adapter is written against base types and helpers whose names are unclear: a superclass called `e_2`, a view holder base called `b0`, a differ whose current list is read through a bare field `f`, and one-letter helpers for null checks and child view lookup. Nobody can tell from this file what it depends on, and it no longer matches the sibling adapters being brought onto readable names. I want this adapter expressed in terms of the standard RecyclerView and Kotlin runtime names and a readable view lookup helper. Its behaviour should stay exactly as it is.

Today `ArtHistoryAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0`. It keeps an `androidx.recyclerview.widget.e_2<ArtPromptEntity>` built with `ArtHistoryDiffCallback`. Both `getItemCount` and `onBindViewHolder` read rows from `differ.f`. The null checks go through `sc.j_2.f` and `sc.j_2.e`. `onCreateViewHolder` inflates `item_art_history` and looks up each required child with `j2.a_2.a`, keeping `viewId` updated so the failure names the first missing view. The logic is sound. The trouble is that every dependency hides behind a name that says nothing, so reading the class means guessing.

The roles can be worked out from how they are used. The superclass has `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` overridden, so it is `RecyclerView.Adapter`, and `b0` is `RecyclerView.ViewHolder`. The differ takes the adapter and a diff callback, and the message string on the null check already says "differ.currentList[position]", so it is `AsyncListDiffer`, and `f` is what `getCurrentList()` returns. `sc.j_2.f` takes a parameter name, so it maps to `Intrinsics.checkNotNullParameter`. `sc.j_2.e` carries an expression description, so it maps to `checkNotNullExpressionValue`. `j2.a_2.a(id, view)` returns a child or null, so it becomes `ViewBinder.findChildViewById` with the same argument order. The sibling adapters map the same way. `StyleAdapter` and `CharacterAdapter` get the same base types, differ and `Intrinsics` calls. `FriendChatAdapter` already extends `RecyclerView.Adapter` and moves its differ and checks over. I follow those exactly rather than choosing my own names, so the adapters stay consistent.

I could wrap these calls in a local helper or convert the class to Kotlin. Either would change structure and go beyond a rename, and the comments in the file describe the current structure, such as the nested lookups and the last-id-wins `viewId`. A straight one-for-one replacement keeps every branch, cast and message string as it is, so the comments stay true.

On edge cases, `getItemCount` and `onBindViewHolder` must both read `getCurrentList()`. Since that is one list, position stays in range just as it did with `f`. I keep the holder cast ahead of the null check, as today. The `CardView` cast on the inflated root stays, and so does the order of the lookups from `charTv` through `tvPrompt`. The inflate call through `androidx.activity.e_2.a` also has an unclear name. I leave it alone for now, and it still needs a look to find what it maps to.

Other things have to change with this. The new imports are `kotlin.jvm.internal.Intrinsics` and `views.ViewBinder`. Whatever calls `differ.f` or `submitList` on this adapter from `ArtHistoryFragment` probably needs the same rename, and that needs checking. Any other file that still refers to `RecyclerView.e_2` or `b0` for these adapters also needs checking.

A test should pin down behaviour, not names. It should check that after a list is submitted and diffed, `getItemCount` equals its size. It should check that binding a position shows that entry's prompt in the subtitle. It should check that constructing with a null fragment throws with the parameter name "fragment". It should check that inflating a layout missing one of the required ids still fails naming that id. Because the adapter should compile against the real RecyclerView and Kotlin runtime, a successful build is itself part of the check.